Several Robolectric test classes each start with the same block of code that simulates a fresh app process. It recreates the app context, clears the cached preference file, closes and drops the Room database singleton and its helper, and then re-initialises preferences. Each class also carries its own private reflection helpers to do this. The copies can drift apart, and any new singleton would have to be cleared by hand in every place. I want one shared way for a test to say "start a new app process", used by every test that needs a clean slate, with the per-class copies gone.

Today the `setUp` in this mailbox test does the reset inline. It calls `AppContext.create` with the Robolectric application and nulls `SharedPreference.sharedPreferences`. It reads `EmailDatabase.INSTANCE`, closes it if it is non-null, and nulls it. It nulls `RoomDbHelper.instance` and calls `SharedPreference.INSTANCE.init`. Only after that do `MailSync.reset()` and the GreenMail startup run. The private `getStatic`/`setStatic` reflection helpers at the bottom of the class exist only for this. The same sequence appears word for word in ComposeServer, ActionsServer and InterstitialFlowTest, so the reset logic lives in several places.

I'm moving that sequence into a small final utility class in the base test package, `com.cyvara.email.AppProcess`, with a static `restart()` that throws `Exception`, since the reflection calls can throw. Each caller replaces the block with a single call. I could pull it into a shared JUnit base class or rule instead, but ComposeServer and ActionsServer are plain helper objects rather than test classes. A static method fits all four callers without changing how they are structured. The reflection helpers go public on the same class so any test that needs another static tweak can reuse them rather than copying them again.

The order has to stay exactly the same. The old database must be closed before `INSTANCE` is cleared, or its connection leaks across tests. Preferences must be re-initialised after the field is nulled, so the next access builds a new instance. `MailSync.reset()` stays with the callers and out of `restart()`, because ComposeServer does not call it. In this file the now-unused imports go: AppContext, EmailDatabase, RoomDbHelper, SharedPreference and RuntimeEnvironment. The private helpers go too. The `java.lang.reflect.Field` import probably becomes unused as well and needs a check.

No new test is needed. The existing mailbox, compose, actions and interstitial tests should keep passing unchanged, which shows the shared reset behaves like the inline copies it replaces. That includes running several tests in sequence, where stale singletons would otherwise leak state between them.